The coroutine that animates the transition fraction toward a target entry has misleading field names. The i0_2 holder is called animatableState and the H2.k_2 back-stack entry is called coroutineScope, even though the class also has a separate real launch scope. Code that compares state.Q against coroutineScope reads as nonsense and is easy to misuse. The related drag-settle coroutine and page-lookup lambda name the same objects differently. I want these fields to say what they hold, with the same names across the cooperating classes, and no change in behavior.

TargetValueCoroutine keeps three constructor values: the i0_2 state, the H2.k_2 entry and the D0_2 animation spec. It also keeps a `scope` field that create() fills from its argument and that invokeSuspend casts to a CoroutineScope for launching per-frame work. Because the entry field is named coroutineScope, the class ends up with two "scope" names, and only one of them is a scope. invokeSuspend checks state.Q against that entry. On a match it builds a seek spec from the fraction and the spec duration, and sends frames to ComposableSwitchLambda case 0. Otherwise, when state.S is non-null, it runs U_2.a with an a0_2 built from the state, the transition and the entry. The field is used as an entry everywhere, so the name is simply wrong.

I am renaming animatableState to transitionState and coroutineScope to entry. ComposableSwitchLambda's case 0 already calls its values transitionState and entry, so these names keep one vocabulary through the settle path. DragSettleCoroutine gets the same renames, and PageLookupLambda's state field also becomes transitionState. In create() I am dropping the local copies that only existed to make the old names readable, and passing the fields straight to the constructor. The doc comment that talks about "coroutineScope" in state.Q gets updated too. I am leaving the unclear identifiers such as Q, S, V, Y, U_2 and a0_2 alone, because I cannot give them meaning with confidence.

Behavior must not change. Argument order in the constructor, in the a0_2 call and in the ComposableSwitchLambda call stays the same, and the label values (1 for the mutate path, 2 for the animation path) stay put. Constructor parameters are named, so I still need to check for callers that use named arguments. A test should show that both branches behave as before. When Q equals the entry, frames launch DragSettleCoroutine with that entry. When it does not, U_2.a receives the same entry.